The add-course list misbehaves in a few ways. If the user leaves the screen within the first moments, the delayed setup still tries to run against a view that no longer exists. The loading row at the bottom can collapse on the very first response, before any page has really loaded. After the row collapses, the recycled row view can come back still shrunk or hidden, which breaks later rows. The list should load and end cleanly in all these cases.

In onCreateView I post an anonymous runnable that calls initData after 300 ms. Nothing checks whether the fragment still has a view when it fires, so a quick exit lets initData run against a torn-down layout. I'll keep the runnable in a field and bail out when getView() is null. Having it as a field also makes it easy to cancel with removeCallbacks later, though that is not needed for this fix.

In GetCourseRet the collapse is triggered when adapter.getCount() - 1 == lastPage. When lastPage is still 0, that can match before any page has loaded, and the loading row collapses on the first response. Adding lastPage > 0 limits the check to real pagination. I should confirm this does not stop the row from collapsing when the very first response is empty. The separate "no new courses" branch below probably covers that case, but it still needs a look.

collapseLoading runs an animation on loadingView that probably shrinks its height. When it ends, hasMore goes false and the adapter refreshes. The view itself is left collapsed, still tagged, and still held in loadingView. Because ListView recycles views, that shrunken view can be handed back for a normal row. So when the animation ends I'll restore visibility, set the height back to WRAP_CONTENT and clear the tag. I capture the view in a final local and null loadingView only if it still points to the same view, so a newer loading view is not wiped out. A test should check that a row reusing the collapsed view has normal height, that the first response does not collapse the loader, and that leaving before 300 ms does not call initData.